When the aircon screen connects, the connection task is built with the account username passed twice and no password, so it works with the wrong credentials. Both the portal session and the connection task should use the stored username and password, read from the same settings source the activity now uses.

Right now the runnable calls UserSession2.init with the username and password from activity.accountStore, plus the fixed portal server URL, inside a catch of Throwable. Then, if activity.connectionTask is null, it builds a new ConnectionTask with accountStore.getUsername() as both arguments. That looks like a copy slip: the second argument should be the password. The activity is also being reworked around it. Sibling runnables now reach userSession, messageHandler, thermostat and sendToast, so the credentials probably live behind settingsStore with getUserName() and getPassword(). I still need to check that settingsStore exists on the activity. Since that accessor is the one I have to switch to anyway, I am changing both call sites at once rather than only fixing the duplicated argument on the old store.

The null check stays as it is. A ConnectionTask that already exists is not rebuilt. Because the check sits outside the try, the task is still created even if session init throws. A test should pin down three things. ConnectionTask must receive the username first and the password second, and they must be two distinct values. Both values and the session init must come from the same store.